When I open a post from a notice's floor link, it briefly shows the floor's page and then jumps back to page 1. The post should stay on the page holding that floor, with the page spinner on it, once loading has finished.

Today the sort spinner's branch in onItemSelected, for sourceIndex 1, checks only postActivity.ignoreNextSelection. When that flag is clear, it sets postActivity.page to 1 and reloads with the chosen sort. A Spinner reports its initial position once, at first layout, and both the sort and the page spinners do this. The activity sets the page spinner in code for a floor jump, and probably raises ignoreNextSelection to absorb that one event. The sort spinner's startup report can then use up the flag, or fire after it is cleared, and reset the page to 1. One shared flag cannot absorb two spinners' initial reports.

So I give each spinner its own first-report guard. In this handler, a private reported field skips the sort spinner's first selection and leaves ignoreNextSelection untouched, so the flag stays for the page spinner. SpinnerSelectionListener, mode 0, needs the same guard. There, a first report or a flagged selection clears the flag and marks the listener as reported, without loading a page. A Robolectric test should open post 1 with floor 11, wait until loads are quiet, and assert that floors #11 and #12 show and the page spinner sits at position 1.